The hand-written load coroutines (FallbackLoadCoroutine for request type 1, and its type-0 sibling LoadAttemptCoroutine) call RealImageLoader.execute by passing their own continuation as a trailing argument. They need to call it as an ordinary suspending call while keeping each request type and the single-execution resume behaviour.

Right now the label 1 branch sets label first, then calls RealImageLoader.execute(owner, request, 1, this), returns coroutines_suspended if that is what comes back, and otherwise uses the value. This depends on execute accepting a raw continuation parameter, which probably no longer fits how the loader's execute is declared, so I want these state machines to invoke it through Kotlin's own suspend mechanics. Wrapping the call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn(this) keeps the same contract: the result comes back directly, or the marker comes back and the result is later delivered to this continuation. I pick the uninterceptedOrReturn variant because it does not dispatch. A plain startCoroutine would go through the interceptor and never return the value inline.

The same change applies to LoadAttemptCoroutine with request type 0, plus the intrinsics import in both. The extra lambda frame is harmless. Because label is set before the call, resuming still returns the delivered result and does not run the request again. A test should cover both paths: an immediate result comes back unchanged, and a suspending execute runs exactly once with the right request type and resumes with its result.